The call log list adapter cannot yet serve the call log screens being brought in. It cannot say how many rows form a call group, give a number the way the matching contact stores it, or let callers set and clear the clicked row. These are needed for call actions and multi-row handling.

Today the adapter only reports mClickedPosition through its getter. Nothing outside it can set or clear that position, ask about grouping, or resolve a number against contacts. Each row of the list cursor already stands for all the calls of one number, so I don't need real grouping like a grouping list adapter would do. A group is just that one row. The group-size method returns 1 when mCursor exists and can move to the position, and 0 otherwise, which covers a null cursor and out-of-range positions. It also leaves the cursor on that row, which callers may rely on, so I document it.

For the contact number, I use ContactInfoHelper.lookupNumber with the country ISO. I return info.number when it is non-empty, otherwise the logged number. That lookup queries contacts and might be called on the UI thread; the call sites still need a look. Resetting the clicked position uses -1, the same value mClickedPosition starts at in the unclicked state.

Tests should pin down three things. The group size is 1 for a valid row and 0 for a bad position or no cursor. The number falls back to the logged one when there is no contact. The getter returns -1 after a reset.